In the Library module, going back to the menu can leave more than one copy of the menu stacked in the container. Also, when the open-status, contact or hours request fails outright (for example, the server is unreachable), nothing happens and the user sees no feedback. The menu should appear exactly once, and a failed request should show its error message.

LibraryMenuContainerFragment inflates its layout in onCreateView and then adds a new LibraryMenuFragment into content_frame_library_menu. When the container's view is rebuilt, for example on returning from Contact Us or Hours, the FragmentManager probably still holds the menu fragment from the previous view, so calling add again stacks a second one. Switching to replace puts the menu into that frame and drops whatever was there, so exactly one LibraryMenuFragment remains. Guarding with findFragmentById would also work, but replace is simpler and keeps a fresh fragment on every inflation. I will update the comment so the reason is recorded.

The Retrofit onFailure callbacks are empty here and in LibraryContactFragment and LibraryHourTypesFragment. Each should show ToastHelper.showCenteredToast with t.getMessage() and Toast.LENGTH_LONG, which requires the Toast and ToastHelper imports. getActivity() could be null if the fragment detaches before the callback runs, and that still needs a look. For tests, LibraryTest should assert a count of one LibraryMenuFragment after navigating back. A failure test should point the API at an unreachable address, tap Contact Us and Hours, and check that the toast text contains that address.